When the Shop and Earn screen's view is created again, for example after navigating away and coming back, the shopping-earn and Amazon offer lists show each offer repeated. Each offer should appear once, however many times the view is rebuilt.

The fragment keeps shoppingEarnOfferList and amazonofferList as fields initialised once with new ArrayList. The field comment says they are only ever appended to, and the adapters get these same list objects. When the fragment's view is destroyed and created again, the fields survive and the fetch code appends a fresh copy of the offers to the old entries, so duplicates pile up.

The fix is to empty both lists early in view creation, right after appPref is set and before the connection check and any fetch. I clear the lists rather than assigning new ones because the adapters hold references to these exact objects. I also need to update the field comment so it no longer says the lists are only appended to. A test should rebuild the view more than once and check that each list holds exactly one set of offers.